Several read paths in the abstract DatabaseHelper return their results without releasing the database cursor they opened. Over time this leaks cursors, and Android logs warnings or runs out of cursor windows. In getAll, the cursor also stays open if building a row throws. Separately, inserting NUMBER fields picks between integer and float storage from the type template's column type instead of from the column's own declared type. Every query should release its cursor, and numeric values should be stored according to each column's own type.

Right now three query methods build a result from a cursor and then just return it, so the cursor is never closed. getAll does close its cursor, but only after the loop finishes. If createObjectFromRowData throws partway through, the cursor leaks there too. On Android, unclosed cursors hold native memory and cursor windows, and the framework complains when they get finalized. So the fix is the same everywhere: close the cursor before returning.

For getAll I'm wrapping the loop in try/finally, because that method calls reflection-style object construction per row, which can realistically throw. In the other three methods I'm adding a plain close() before the return, which matches how each one is already written. Ideally every method would use try/finally, and those should probably get a look later. I also need to check whether any of those methods return early inside their loops or when handling a null cursor, since an early return would skip the close.

In the insert path, the NUMBER branch currently reads column.getTypeTemplate().getColumnType() to decide between longValue and the float conversion. It should use column.getType(), the column's declared type. A column can presumably carry its own type that differs from its template's, and then the value would be stored with the wrong precision.

Tests should run each query method many times and confirm no cursor-leak warnings appear. They should check that getAll releases its cursor when building a row throws. They should also confirm that a FLOAT-declared NUMBER column keeps its fractional part after a round trip.